When submitting a withdrawal request on this deposit screen (the Alipay/cash deposit activity), a network failure or exception leaves the "正在提交申请，请稍后..." spinner up for good. Outside touches cannot close it, so the user is stuck. The dialog should go away on failure, and the user should be told the network failed and to try again.

Right now the progress dialog is made non-cancelable on outside touch, and only a successful response for action 1 dismisses it. Both onActionFailed and onActionException are empty. So when the submit request fails, whether from a bad HTTP status or a thrown exception, nothing hides the spinner and the screen stays blocked. I'll send both callbacks to one private helper so the two failure paths behave the same and stay in sync.

The helper dismisses the dialog only for action 1, and only if it is non-null and showing. That keeps it from touching the dialog for other actions and from calling dismiss when it isn't up. It then shows a generic network-error toast through Utils.MyToast for any action. I'll also update the comment to say any response for action 1 dismisses the dialog. A test should check that a failure or exception on action 1 hides the dialog and shows the toast.